The ingredient data model uses field names that don't match what the fields actually hold. The value shown as carbs is read through a getter called "energy". Calories come through "protein". Serving measures are read through getters like "sodium", "salt" and "weight". Anyone working on the quantity screen or the nutrition rows has to know this hidden mapping, which makes it easy to wire the wrong value. The names across the ingredient and nutrition model should say what each field really contains: the six displayed nutrients and five generic measures. Users should see exactly the same numbers and measures as today.

Today the quantity screen's measure list starts with grams and then adds one entry for each positive amount. Those amounts come from getProtein with getPortionUnit, getPortionSize with getPortionLabel, getSodium with getSodiumUnit, getSalt with getSaltUnit, and getWeight with getWeightUnit. The nutrition panel in the same activity has a similar problem. The carbs text view shows getEnergy, calories shows getProtein, fat shows getCarbohydrate, protein shows getFat, sugars shows getFibre and fibre shows getSodium. The screen is correct only because every layer applies the same skewed mapping. The calculator, for example, fills setEnergy from the definition's getCalories and setProtein from getFat.

The cause is in the ingredient definition. Its fields are read positionally from a Parcel, and the names were never aligned with what sits at each position. The first nutrient slot, called "calories", actually holds carbs. The slot called "fat" holds calories, and so on down the list. The slots called protein, portion size, sodium, salt and weight are really five measure amounts, each followed by its unit string. I want to rename along the real meaning instead of rearranging data: carbs, calories, fat, protein, sugars, fibre, then measure1Amount/measure1Unit through measure5Amount/measure5Unit. This keeps the parcel byte order identical. Patching only the UI would be the cheaper route, but it would leave the misleading names in the model, the calculator and the other views. The confusion would simply move somewhere else.

The main thing to get right is that no value moves. The read order in the Parcel constructor must match writeToParcel exactly after the rename, and the type of each slot must be preserved: a BigDecimal stays a BigDecimal and a String stays a String. This includes the measure units that used to sit between amounts under names like portionLabel. Seven old nutrient-named BigDecimal slots become six nutrients plus the first measure amount, so that boundary needs particular care. The isPositive guard on each measure stays as it is, so empty measures are still skipped and grams remains first. Calories keep their unitless formatting with the trailing false flag. The other nutrients keep the grams unit type.

Several other places have to follow. The ingredient definition's getters and setters need renaming. IngredientNutritionalValues needs the same treatment, and NutritionalValuesCalculator must set each renamed field from the matching definition getter. That includes the suggested-ingredient path, where calories currently come from getMaxAmount. The nutritional values row in RecipeIngredientsView needs the same corrected getters. Wherever definitions are populated from stored or imported data probably also calls the old setters positionally. Those callers still need a look so each one maps to the right new name.

A test should build a definition with distinct values in every slot, parcel it and read it back. It should then assert that each getter returns its own value. A second check should compute nutritional values for a known ingredient and quantity and confirm that carbs, calories, fat, protein, sugars and fibre come out as expected. A third check should confirm that the quantity screen lists grams followed by the positive measures, in order one to five.